The shipping-address listener used by the checkout experiment does not fit its callers. An error, an address list or a picked address can arrive empty, and its title method has an unclear name. The address screens should accept missing values without crashing and read consistently with the rest of the checkout flow.

Right now EXShippingAddressListener declares showError, showAddresses and onAddressPicked with non-null Kotlin parameters. The code around this listener is probably partly Java, so it can pass null: a failed response with no ErrorResponse, a missing list, or no selection. Kotlin's generated null checks would then throw at the call boundary. I'm making those three parameters nullable so each implementation decides what an absent value means. I'm renaming the oddly named setTitle2 to setToolbarTitle, which matches the naming EXCheckoutFlowListener uses.

I'm turning getPaymentSummary() into a val paymentSummary property. It still compiles to getPaymentSummary(), so Java callers keep working. Kotlin implementers must switch from overriding the function to overriding the property. Every implementer and caller of setTitle2 needs updating, and each nullable parameter needs a null path there. Tests should cover listing, adding and editing addresses, and returning a picked address to the checkout. They should also check that a server refusal with no error body does not crash.